The study-plan tests carry their own private helper that puts a fake browser on the device, so that the print and KHS PDF screens find something to open an http address with. The shared test helper in Sessions already does the same thing for tel, smsto and mailto apps, but it needs an Activity passed in. That leaves two ways to do one job. I want one shared way to make a fake app on the device that handles a given action and scheme, usable before any screen exists. The study-plan tests should use it and drop their private copy.

Right now StudyPlanJobsTest has a private installBrowser that registers a ComponentName "com.example.browser" with an ACTION_VIEW, CATEGORY_DEFAULT, "http" IntentFilter. It registers it on RuntimeEnvironment.getApplication().getPackageManager(). Sessions.installApp(activity, action, scheme) builds the same kind of filter, under an "org.contoh."+scheme name, but it registers through activity.getPackageManager(). The study-plan tests call installBrowser before plan(...) or open(...) create MainActivity. So there is no activity to hand in yet, and that is probably why the duplicate helper was written in the first place.

My fix is to drop the Activity parameter from installApp and register on the application's package manager, just as installBrowser already does. The fake app then exists whether or not a screen has been built. That lets printTheApprovedPlan and studyResultsPerSemester call Sessions.installApp(Intent.ACTION_VIEW, "http"), and installBrowser can go. The other option was to create the activity first and pass it in, but that would change the order of the study-plan tests for no real gain. The component name becomes "org.contoh.http" instead of "com.example.browser". The tests should not depend on which component answers, only that one resolves, but I should check they don't assert on the package name.

Every caller of the old signature has to change. That means AccountJobsTest (tel, smsto, mailto with `search`) and GuidanceJobsTest (tel, smsto, mailto with `main`). Those tests read started activities through shadowOf(search) or nextIntent(main), not through the package manager, so moving registration to the application should be fine, though I'd run them to confirm. Once installBrowser is gone, the imports of ComponentName, IntentFilter and RuntimeEnvironment become unused in this file and should go. Sessions needs a RuntimeEnvironment import if it lacks one. The existing tests already pin down the behaviour: the print and KHS screens still hand the browser the report address.